The tracking calls in the video detail header (avatar, nickname, share and expand/collapse) no longer match how the forum tracker exposes its methods, so the header breaks along with other screens that use it. These clicks must keep sending the same analytics events with the same names and fields, so video-post engagement data stays complete and consistent.

Today VideoDescTopViewHolder calls GameBbsTracker.trackSearchTabEvent and GameBbsTracker.trackBbsEventSingle directly on the type, as if they were static or object members. The tracker now probably exposes these methods as instance members reached through its single INSTANCE, so each call site has to go through GameBbsTracker.INSTANCE. I could instead add static forwarders on the tracker so callers stay untouched. But that gives the tracker two ways to reach each method, and the other callers (MyGameCollectionFragment, VideoDescAdapter, RankCollectionTracker, VideoDescFragment, the question detail screens) move to the instance form anyway. So I update callers consistently. trackPageSource is still called directly in QuestionDetailFragment, so that one probably stays static. I still need to check it rather than assume.

Only the receiver changes. The event names, the "视频贴" label and the entity.user.id ?: "" fallbacks stay exactly as they are. In the expand handler, the event name depends on expanded. expanded is read before the animation's doOnEnd flips it, so a collapsed view must still report "click_detail_tab_down" and an expanded one "click_detail_tab_up". A test should check that each click sends its event with unchanged arguments. It should cover a null user id becoming an empty string, and it should check the expand direction on both toggles.